The terminal settings dialogs still use the name "torroLor" for a cashless payment terminal, both in the navigation arguments and in the settings events. Elsewhere the concept is now called a cashless payment. Rename it in the FenmeRio settings dialog and its siblings so the code reads consistently, and keep every dialog working as it does today.

Today FenmeRioSettingsDialog reads torroLorId and torroLorType from FenmeRioSettingsDialogArgs and passes them to its view model through parametersOf. When a SetSettings event arrives, it takes terminalName and terminalId from event.torroLor. The entity type appears to be renamed to CashlessPaymentType. So the nav argument names and the event property are probably renamed to cashlessPaymentId, cashlessPaymentType and cashlessPayment. This dialog has to follow those names or it won't compile. The change here is purely mechanical: pass the same two values in the same order, and read the same two fields.

The sibling dialogs change the same way: EllaTix, SydeNor, NotIntegrated, Garroro and Garvelin. Garroro and Garvelin still read the raw bundle key "torroLorId" through arguments?.getString. I need to check whether their nav graph argument keeps that name. If it is renamed, those lookups would quietly return null and open the add-new flow. The nav graph, the event classes and the view models all need a look. A test should confirm that opening an existing terminal still fills in its name and id.